Listing an item from the exhibition form has almost no end-to-end coverage, and parts of it misbehave. After returning from a sub-screen such as price, shipping, delivery or a template, the submit button can stay disabled even though the form is complete. For a car category, the vehicle section's details button does nothing, and submit readiness for vehicles looks at the wrong vehicle fields. The form should behave as a user expects. That includes the unpaid-member prompt, the price check, re-listing an ended item from a link, and opening the new listing in product detail. Tests should pin all of this down.

Today `ExhibitionFragment` posts `ExhibitionRunnable(this, 0)` once, 200 ms after its view is set up, and that probably recomputes whether the submit button is enabled from `ExhibitionActivity.productRequest`. The price, shipping, delivery, category and template screens are separate fragments pushed over the form. When one pops, nothing re-posts that runnable, so the button can reflect stale state. My fix is to register a back-stack listener on `parentFragmentManager` that re-posts the same runnable, but only when `findFragmentById(R.id.content)` is this form again. That way a sub-screen closing triggers a recheck, while back-stack changes on other screens do not. I'd rather reuse the existing runnable than add a per-screen callback, because every sub-screen returns through the same back stack.

The readiness expression has a vehicle branch for `mtBody > 0`. It tests `vehicle.hour`, `vehicle.categCommonRequiredUrl` and `vehicle.completeStamp`, which are unclear names and do not look like the fields the vehicle section actually fills. The intended rule reads as follows. The unit is known, the distance is chosen and the first-registration year is set; or else the unit is "unknown" and the year is still set. So I'm switching those checks to `vehicle.unit`, `vehicle.distance` and `vehicle.initYear` and keeping the shape of the condition. Separately, `vehicleView.detailButton` never gets a click listener, unlike `makerButton`. I need to register it with `this`. I also need to confirm that `onClick` has a branch that opens `VehicleInputFragment`, and add one if it does not.

The tests drive the form as a user would, so they need a few helpers.
- `tap` sleeps and idles past the screen's one-tap-a-second throttle.
- `type` fills the `editText` inside an input widget.
- `describe` enters a title and description, then picks the first category that the category search offers.
- `condition` picks from the list dialog in the form's child fragment manager.
- `price` enters start and buy-now prices and taps done.
- `fillForm` also chooses who pays shipping and checks the first delivery method.
- `shown` and `closed` wait on fragment presence, so the tests don't race the 200 ms posts.

The confirm alert's positive button ends up in the listener's `onNegative`. I'm noting that in a comment so nobody "fixes" the test to tap the other button.

The tests should pin down these behaviours:
- An unpaid member who submits gets the paid-registration alert, and its message is `exhibition_pointpay_dialog_body`.
- A paid member fills the form, applies the second template and finds submit enabled. After confirming, they reach the completion screen with a positive item id. After done, `ProductDetailFragment` shows the title.
- The `reExhibit` link for item 2035 fills the re-exhibition form with that item's title, and confirming the `ALERT_DIALOG_A008_7` alert produces a new id above 2035.
- Clearing the description disables submit.
- A start price of 5000 over a buy-now of 3000 shows "即決価格は開始価格以上で入力してください。" and leaves the stored price at 1000.
- A car title ("コンパクトカー") sets `mtBody` to 1 and shows the detail button, and tapping it opens `VehicleInputFragment`.

Edge cases matter in a few places. The back-stack listener fires on every change, including pushes, so the identity check on the content fragment is what keeps it quiet while a sub-screen is on top. The template list is a RecyclerView that Robolectric does not lay out on its own, so the test measures and lays it out before looking up the second view holder. For the delivery switch, the test gets the row view from the adapter and toggles its switch directly. I still need to check whether toggling the switch that way updates `productRequest`, or whether a listener on the list rows is required.

The tests also rely on the test server offering a category for these titles, marking the car title with `mtBody`, having item 2035 as an ended listing, and supporting `makePaid`. Those need a look on the server side. I'm also tidying a stray blank line near the `@Before` method.